The image loader's loadDrawable keeps a redundant capitalised copy of its URL parameter and uses a vague name for the decoded drawable, which makes the method harder to read. As part of a wider naming cleanup across the SDK, it should read clearly and follow Java naming conventions. Its behaviour must stay exactly the same.

Right now loadDrawable copies imgUrl into a local final named Url and then uses Url everywhere. It uses it in the Handler's callback, the imageCache lookup and the getImgFromUrl call. Inside handleMessage, the Drawable taken from message.obj is called msg, which reads as if it were the Message. The copy is not needed. imgUrl is already declared final, so the anonymous Handler can capture it directly. A capitalised local name also breaks convention. I am dropping Url and using imgUrl throughout, and renaming msg to drawable.

The drawable name also appears later in the cache branch. That one is in a separate scope from the one in handleMessage, so there is no clash. Nothing else in the method changes: the TextUtils.isEmpty guard, the cache check, the soft-reference handling and the null return for a miss all stay as they are. The same cleanup is happening in the callers, such as the lIST_POSITION rename in FloatView and BannerView, so this fits in. A test only needs to confirm that the callback still gets the same URL string the caller passed in, and that cache hits still return at once.